The connector service is hard to read because its names say the wrong thing. The field that stores the incoming "ID" extra is called as if it held a MAC address. In fact it holds a device name or ID: it defaults to "Mico-Black" and is compared against bonded device names. Other names are also unclear: a one-letter bundle variable, locals with stray "1" suffixes, and vague reflection handles. Please give these clear, accurate names so the connect and disconnect flow is easier to follow and maintain. Behaviour must not change, and callers still pass the same extras.

The service reads two extras from its start intent: "ID", which falls back to "Mico-Black", and "operation", which defaults to true. It stores the ID in a field named bt_mac and passes it into serviceInit. That method returns START_NOT_STICKY when the value is null. Otherwise it takes characters 5 to 8 of the value to build a fragment like "AA:BB", searches for that fragment in each bonded device's address, and also compares the whole value to each device's name with equalsIgnoreCase. The value then goes to connectBluetoothA2dp, which hands it to the async task.

The problem is naming, not logic. bt_mac suggests a full hardware address, but the field holds an identifier that is sometimes a plain name and is only partly mined for an address fragment. Anyone reading the substring code assumes it parses a MAC, which is wrong. I'll rename the field to deviceName. Elsewhere the bundle is called i, the parameter in connectUsingBluetoothA2dp is deviceToConnect1, the proxy cast is a2dp1, the ServiceManager binder is getServiceObj, the IBluetoothA2dp asInterface method is cArg, and the parameter of connectBluetoothA2dp is the truncated deviceNam. I'll use extras, deviceToConnect, a2dp, bluetoothBinder, a2dpAsInterface and name.

I'm keeping this to a rename and not touching control flow. If I started changing what happens after done(), or how connection status is recorded, the rename would be hard to review. Any behavioural question about the service belongs in its own change, where it can be looked at on its merits. For the same reason the "ID" key, the "Mico-Black" default, the log text and the substring positions all stay as they are. Callers depend on the extras, and the service's outputs should be identical.

There are a few scoping details to check. deviceToConnect is read inside the anonymous ServiceListener, so it must stay effectively final. Renaming a parameter doesn't change that, but I'll confirm it still compiles. The class already has a field called device, and neither deviceToConnect nor the new local a2dp collides with it. I still need to check that no field named a2dp, name or extras exists in Connector or the enclosing scopes, because a local would quietly shadow it. The comment in onStartCommand that mentions bt_mac also has to change, or it will describe a field that no longer exists.

Nothing outside this class should need editing. The renamed members are a private field, locals and parameters. connectBluetoothA2dp and connectUsingBluetoothA2dp keep their signatures apart from the parameter names, which Java callers never see. I'll still search the project for any reflective or string-based reference to bt_mac, just in case.

A test should confirm that behaviour is unchanged, not that the names are nicer. It should check that serviceInit(null) still returns START_NOT_STICKY. It should check that a start intent without "ID" still ends up using "Mico-Black", and that "operation" still defaults to true. It should also check that an ID such as "xxxxxAABBzz" still yields the fragment "AA:BB" for matching against addresses, while an exact, case-insensitive name match still selects the device. A clean compile, especially of the anonymous listener, is the other thing to confirm.